The Platform value object calls its ShareType.SharePlatform value `type`. The name is misleading, because that number identifies which platform this is, not a kind of thing. It should be exposed as the platform's id so that share code reads clearly and the field's meaning matches its name.

Today Platform holds a name, an imageId, a showName and an int `type`. The class comment says `type` is a ShareType value, but what it actually carries is the ShareType.SharePlatform constant, so it picks out the platform itself. I want to rename the field to `id`, along with the constructor parameter and the accessors, which become getId and setId. I also want to reword the comment so it says the field holds the ShareType.SharePlatform value. I could keep getType as a deprecated alias, but an extra name for the same number would only spread the confusion, so I'm making a clean rename.

Callers that use getType or setType on Platform still need a look and must switch to the new accessors, probably in the share dialog and platform list code. Some of those calls may belong to other classes that have their own getType, and those must be left alone. Platform is Serializable, so any stored serialized instances would no longer map the old field name. That is probably not an issue if it is only passed in memory or through intents. A test should build a Platform and check that getId returns the value passed to the constructor and the value set by setId.